Many fragments hand-roll the same broadcast receiver bookkeeping: a field, registration on the host activity in onCreateView, and an onDestroyView override to unregister. Every copy can drift or leak a receiver. The shared fragment base should guarantee that receivers registered for a view are unregistered when that view is destroyed.

Right now MyZoneFragment2 builds an IntentFilter for ACTION_REMIND in onCreateView. It stores a new MyReceiver in the myReceiver field and registers it on getActivity(). Its own onDestroyView then unregisters the field and nulls it. Many other fragments repeat this pattern. ReleaseWelfareFragment keeps two fields for two receivers. WorkPlaceAnonymousFragment registers one receiver instance under four filters and unregisters it once. Each fragment has to remember the pairing, and that is the weak point.

I'll route registration through a base-class call, registerViewReceiver. BaseFragment probably needs to track what is registered and unregister all of it in its onDestroyView, and I still need to confirm that. Once that exists, the field and the override here can go. In WorkPlaceAnonymousFragment I give each filter its own MyReceiver instance. A test should check that after the view is destroyed, a com.codes2 broadcast no longer reaches the fragment. It should also check that recreating the view leaves exactly one active receiver, not an accumulating set.